If someone opens the app with a saved login while offline, the splash screen shows "Make sure that you are connected to internet" and then never moves on. Reconnecting and coming back to the app does not retry the login. The only way out is to kill the app and start it again. This is a dead end for returning users who often open the app before their connection is up. Once the user is back online and returns to the app, the splash should log them in automatically and open the home screen.

Right now SplashActivity checks for a network when it has stored credentials. If one is available, it shows the progress bar and runs LoginTask with the saved username and password. If not, it only shows the snack message. The permissionGot flag is left as it was in that offline branch. That flag probably controls whether the splash runs its startup check again when the activity comes back to the foreground. Because it stays set, returning to the app after reconnecting probably skips the check, and the login is never attempted.

The smallest fix is to clear permissionGot in the offline branch before showing the snack, so the normal path runs again on the next return. I could register a connectivity listener and retry as soon as the network appears. That would mean extra lifecycle handling and unregistering, while the existing re-check on return already covers what the user actually does. The online branch and the snack text stay the same. I still need to confirm where permissionGot is read, and that clearing it does not prompt for permissions again in an unwanted way.

The sign-in test in AppStartTest should cover this flow instead of going through AppHost.launchAs. It will write user_id, username and password into the prefs itself and set the ShadowConnectivityManager active network to null. Then it launches the splash and asserts the exact snack text. Next it leaves the activity, restores the network while away, and comes back. Finally it waits for the splash to finish and follows it to HomeFragmentActivity, keeping the existing checks on user_id and email.